The task detail handler is hard to read and maintain. It implements an interface with an unclear name, exposes its work through a one-letter method, returns an unclear constant as its result, throws an unclear exception type for unexpected results, and builds the history text through helper calls whose purpose is not obvious. Sibling handlers for the task list, home screen and date picker are being moved to the standard Kotlin function, unit and exception types. This handler should follow the same convention. Its behaviour and the exact history strings users see must stay the same.

Today `TaskChangeHandler` implements `f4.l_2` and does its work in `i(Object)`. The `kind` field picks the behaviour. Kinds 0 and 1 cast the argument to a `TaskResult`, act on success or error, throw `B2.n_2` for any other result subtype, and return `S3.k_2.b`. Every other kind formats one task history entry as "old ➔ new". For the two time fields, the label is "Start Time" or "End Time", and the text comes from `D1.d_2.k(label, ": ", range)`. The location, assignee, priority and status branches build their text with `r.y_2.e(prefix, old, " ➔ ", new)`. Staff names are joined with `D1.d_2.k(first, " ", last)`.

The problem is readability and consistency, not behaviour. None of these names say what they are. The handlers next to this one are being switched to `kotlin.jvm.functions.Function1` with `invoke`, to `kotlin.Unit.INSTANCE`, and to `kotlin.NoWhenBranchMatchedException`. This one should match, so a reader sees a plain Kotlin lambda type that returns Unit and the usual exhaustive-`when` failure. I plan to change the implemented interface and the method name. I will return `kotlin.Unit.INSTANCE` in both result branches and throw `kotlin.NoWhenBranchMatchedException` where `B2.n_2` is thrown now. I will also replace the string helpers with ordinary `+` concatenation.

I could keep the helper calls and only rename the types, since they probably just concatenate their arguments. But leaving `D1.d_2.k` and `r.y_2.e` in place keeps the least readable part of the file. Direct concatenation says exactly what the label text is. Before I swap them, I still need to confirm what those two helpers actually do. If either one trims, handles null differently, or inserts separators, plain `+` would change the output. Java's `+` writes a null operand as "null". So if `getFirstName()` or `getLastName()` can return null, the assignee text would show "null". That matches the helpers only if they also build with a StringBuilder, which is probably the case but needs a look. The other operands are already defaulted: names fall back to "Unknown", "Not set" or "Unset", and the labels are non-null literals. The time branch depends on `TaskDetailFragment.formatTimeRange`, which I am not touching.

Anything that calls `.i(...)` on this handler, or holds it as `f4.l_2`, has to move to `invoke` and the `Function1` type in the same change. Otherwise it will not compile. Whatever observes the task result and history probably registers this object, so those call sites need checking. The branch conditions stay exactly as they are: the nested ternaries that map priority ids 1 to 4 to Critical, High, Medium and Low, and status ids 1 to 4 to New, In Progress, Cancelled and Completed, with "Unknown" otherwise. The same goes for the `start_time` label choice and the "Not set" and "Unset" defaults for location.

Tests should fix the exact strings, including the arrow character and spacing. A priority change from 2 to 4 should give "Priority: High ➔ Low". A status change from 1 to 3 should give "Status: New ➔ Cancelled". An unknown location id should give "Location: … ➔ Unknown". An assignee with first and last name should show them joined by a single space. A `start_time` change should produce the "Start Time: " prefix, and an `end_time` change should produce "End Time: ". For kinds 0 and 1, a test should check that success and error results return `Unit.INSTANCE`, and that an unexpected `TaskResult` subtype throws `NoWhenBranchMatchedException`.

One more point to keep in mind: kinds 0 and 1 each have their own else-throw. Any new result type still needs a branch in both. That stays the case after this change, since only the exception type changes.